MainActivity exposes a public static field, defaultTabIndex, that is set to 0 and never used to make any decision. Many listeners and runnables read it into locals they ignore. This is dead state that misleads readers into hunting for tab logic that doesn't exist. It should go.

Right now MainActivity declares a public static final int defaultTabIndex and assigns it 0 in a static block. Nothing in the class reads it. The only readers are in other classes: ToastHideRunnable, SearchEditorActionListener, MainActionRunnable, MainActivityAction, DialogDismissListener and the many cases of MainClickListener. Each of these copies the value into a throwaway local such as i, i2 or tabIndex and never uses it. The reads have no effect, so removing the field together with every read cannot change behaviour. The one side effect of touching the field is that it forces MainActivity's class to initialise, and the static block only sets this constant, so nothing depends on that.

I remove the declaration and the static block and delete every reader. I don't keep it as a documented constant, because no code selects a tab from it. currentScreen, which starts at Screen.HOME, already records where the UI is. DialogDismissListener also reads DetailActivity.defaultIndex, so I drop that read too, along with its now-unused imports, and update its header comment. Whether DetailActivity.defaultIndex itself has other users still needs a look. Compilation is the real check here: any leftover reference fails the build. A quick smoke test should confirm that tab clicks, the dialogs and the toasts behave as before.